After a page of the app's own web address loads and asks to log in, it never gets the token back. Once the bridge has set itself up or answered a call, the page is no longer recognised as the app's own. The token should reach the app's pages reliably, and pages from any other address should still get no answer.

Today `answerLogin` decides whether to answer by checking `webView.getUrl()` against `HttpUrl.getWebUrl()`. The bridge talks to the page by calling `loadUrl` with `javascript:` strings: the bridge script when the page finishes, and answers such as `WebViewJavascriptBridge._answer(...)`. In the test web view, and probably in practice, the reported URL then follows those `javascript:` loads rather than the document. So by the time the login screen closes, the check is made against a script string, the prefix test fails, and the page gets nothing.

I'll keep the address of the document myself in a `pageUrl` field. I set it from the intent's "url" just before the first `loadUrl`, and again in `onPageStarted`, which fires for real navigations, redirects included, and not for the bridge's `javascript:` calls. `answerLogin` then tests `pageUrl`, keeping the null check. Matching on a `javascript:` prefix instead would be a guess about what the web view reports. The test should mimic a real load by driving `onPageStarted` and then `onPageFinished` rather than calling `x5.loadUrl`. It should then check three things. After the app page loads, the login screen opens and nothing new is loaded. When we return, the token answer arrives for that call, and a second call answers at once. After a foreign page loads, a login call leaves the last loaded URL as the bridge script, so it gets no answer.